The startup code in MainActivity casts the result of findViewById to View when setting up view_buy and view_more_apps. That cast does nothing, and it adds lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

In MainActivity's setup code, view_buy and view_more_apps are looked up with findViewById and then cast to View. findViewById already returns a View, so the cast has no effect. Lint and the IDE flag it as redundant, and it makes these two lines look different from the LinearLayout lookups around them, whose casts to LinearLayout are needed. I will drop the cast on these two lookups only. The variables stay typed as View and point to the same objects, so nothing else in the method has to change.

The LinearLayout casts on ll_buy, ll_rate, ll_email and the others do narrow the type, so I leave them alone. The same kind of cleanup probably applies in other files, and those still need a look. No new test is needed here. The existing build and a launch of the activity should confirm that both views still resolve and behave as before.